The trip detail screen misbehaves in two cases. A trip saved with distance and duration but an empty polyline (no positions) breaks while drawing its route: the last point of an empty list is looked up, and the error goes to RxJava. After an activity recreation such as rotation, the screen can probably end up holding more than one trip detail fragment. A trip without positions should show its metrics and its route layer with no destination pin and no errors, and a recreated screen should hold exactly one fragment.

In TripDetailView, showRoute decodes the polyline, draws the line, and pins the last point with epoints.get(epoints.size() - 1). When the decoded list is empty, that call throws IndexOutOfBoundsException. It is thrown inside a subscription, so it probably reaches RxJavaPlugins rather than failing where a test would notice. The fix is to skip the pin when there are no points and still draw the route. I am not dropping the route drawing altogether, because the route layer and the metrics are still useful. On recreation, the likely cause is a fragment added every time onCreate runs, on top of the one the FragmentManager restores. That code still needs a look before I change it.

To pin these down, I'm adding two tests to this class. The first loads a saved trip and takes its intent. It then builds a fresh TripDetailActivity_ through an ActivityController, calls recreate, and asserts that the support FragmentManager holds exactly one fragment. The second posts a trip with distanceInMeters 890, durationInMillis 120000, an empty polyline and the usual samples.

Before any assertion, the second test installs an RxJavaPlugins error handler that collects throwables. Its wait polls getMapAsync until the style exists and has "route-layer-id"; the style can be null before it loads, so the check must guard for that. Waiting for that layer proves showRoute actually ran. The test then checks that the content shows "0.9 km", that the map view has no child, and that no throwables were collected. No child means no pin, since the route test above expects one child when there is a pin. Whether the global error handler is reset between tests probably depends on the test host and needs checking, so it does not leak into other tests.